Several screens, including the discover page here, build their RxJava chains through a type `rx.h_2` and one-letter methods like `a` and `b`. These names are unclear, hard to follow, and probably don't match the public API of the RxJava library the project depends on. Every such chain should use the library's standard `Observable` API. Behaviour must stay the same: cached posts first, then the network result; the same threading and lifecycle binding; the same subscribers. The aim is code that builds cleanly against the library and that people can read and maintain.

In this fragment, `loadBanners` takes the home-images request and applies `SchedulerTransformers.ioMainDelayError()` and then `bindToLifecycle()`, each through `.a(...)`. It then hands the result to `HomeImgsSubscriber` through `.b(...)`. `loadPosts` calls `h_2.a(...)` on two sources: the cached posts from `ApiTransformer.loadCache` and the live `getCollectionPosts` request. From the "cache first, then network" intent, this is a concatenation. It then applies `cacheResult`, `bindUntilEvent(LifecycleEvent.DESTROY)` and the io/main transformer before subscribing `CollectionPostsSubscriber`.

The cleanest fix is to map each unclear call to its standard RxJava 1 counterpart, rather than wrapping it. `h_2` becomes `Observable`, the static two-source `a` becomes `Observable.concat`, a transformer-taking `a` becomes `compose`, and `b` becomes `subscribe`. The trap is that `.a` is overloaded by argument type. In the other section and list fragments, `.a(new ShowLoadingAction(...))` and the similar `.a(new SystemLoadingAction(...))` and `.a(new TrendsLoadingAction(...))` are actions and should become `doOnSubscribe`, not `compose`. Elsewhere, `h_2.b()` is `Observable.empty()` and `.e(200, TimeUnit.MILLISECONDS)` is `delay`. So I decide each call by what it is passed, not by its letter.

The order of transformers and of the concat sources must stay exactly as it is. Concat keeps the cache emission ahead of the network one, and cacheResult has to sit before the scheduler switch. The import changes to `rx.Observable` in every touched file. Private helpers that return `h_2<...>` need their signatures updated too. A test should check that cached data reaches the subscriber before network data, and that nothing is delivered after DESTROY.